After someone leaves a review, the restaurants tab still shows the menu's old score. It keeps showing that score until the cached day is fetched again. The menu's new score should appear in the restaurants tab right after the review succeeds, whether or not the review included images, so the user sees that their rating counted.

Right now leaveReview sends the review in one of two ways. With no images it returns early with sikshaApi.leaveReview and a JSON LeaveReviewParam. Otherwise it returns sikshaApi.leaveReviewWithImages with text parts for menu_id, score and comment plus one image part per byte array. Either way the result goes straight back to the caller, and the cached daily menus are never touched, so the restaurants list keeps the stale score. I'll merge the two branches into a single result value so both paths share one follow-up. Then only on NetworkResult.Success I'll fetch the menu with sikshaApi.getMenu(menuId) and pass its body to updateCachedMenu. That helper probably finds and replaces the menu in whichever cached day holds it; I should check that it handles a menu that isn't cached. I ask the server for the menu rather than patching the score locally because the server computes the new average. If the refetch fails, the review still succeeded, so I return the original result regardless.

The test should leave a review, then read getDailyMenuFlow for today and check that the menu with that id, across breakfast, lunch and dinner, now has the server's score of 4.0.